When a downloaded update APK is ready, the code that opens the install prompt stores its ACTION_VIEW intent in a variable called broadcastIntent. Nothing is broadcast: the intent is passed to startActivity to show the package installer. The wrong name misleads anyone reading or changing the install flow, for example into thinking a receiver is involved. The variable should be named for what it does, launching the install. The install prompt, the URI handling and the permission grants must behave exactly as they do now.

In the branch that launches the install prompt, the code builds the APK path under the public Downloads directory using tmpUpdateDownloadName, then creates an ACTION_VIEW intent. On SDK N and above, when ourFileProvider is set, it gets a content URI from FileProvider, sets it as the data with the package-archive MIME type, and puts it in MediaStore.EXTRA_OUTPUT. It then queries the activities that match the intent and grants read and write URI permission to each one. On older versions it uses Uri.fromFile instead. In both cases it ends with context.startActivity. The intent is only ever used to start an activity, so the name broadcastIntent is wrong. It was probably copied from somewhere else.

I'll rename it to installIntent. I'm choosing a rename alone over a wider rework, such as pulling the provider and grant logic into a helper, because a rename changes no behaviour and keeps the change easy to review. The variable is local to this else block, and every use is here: setDataAndType in both branches, putExtra, queryIntentActivities, and startActivity. So every reference has to change together or the code won't compile. I'll check that nothing else in the method reuses that name.

Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles is the real check. A manual run of the update flow should still open the installer on both older and newer SDK levels.